The byte-array field on KeyedBytes is named `completionSource`, a name that says nothing about what it holds: the bytes paired with an integer code. Callers reading or setting that public field get a misleading name. It should carry a name that matches its contents and the constructor parameter.

Today KeyedBytes stores its constructor argument `bytes` in a public final field called `completionSource`. Both equals and hashCode read it, comparing by content through Arrays.equals and mixing in Arrays.hashCode. The name looks like a leftover, since nothing about completion appears here. The same misnaming shows up across the message classes, where the unknown-field set is also called `completionSource`. I am renaming those as part of one clean-up, and this class takes the name `bytes` to line up with its parameter.

This is a pure rename. Behaviour stays the same: the array is still stored without a copy, and equality and hashing are still content-based. Because the field is public, every reader of `completionSource` on KeyedBytes probably breaks at compile time, and each one still needs a look and an update. A test should pin down that two instances with equal code and equal array contents are equal and share a hash, and that different contents are not equal.